The MainActivityTest check for an unparseable saved text size looks up the size label through findViewById and casts it to TextView. The other assertions in that test read the activity's own fields. The check should read the label the same way, without that lookup and cast, so the test stays consistent and easier to read.

Right now the assertion that a saved "bval2" of "big" is still shown as the text size fetches the label with findViewById(R.id.text_size) and casts it to TextView. Its neighbours read third.bannerTextSize and third.bannerTextSpeed straight off the activity. The activity probably holds the same label in a field named tvTxtSize, so I'll read third.tvTxtSize instead. I still need to check that this field is visible to the test and is bound to the text_size view. If it isn't bound to that view, the assertion would quietly test something else.

Once the cast goes, the TextView import has no other user in this file, so I'll drop it. What the test pins down stays the same. The label keeps the raw "big" string, and because that value does not parse, both seek bars remain at 0, the value a new field starts with.